The view binding classes in the community module refer to resources through names like `R$id` and `R$layout`. The module's R class is meant to be used in Java source as `R`, reaching `R.id.…` and `R.layout.…` through nested classes. The `$` form does not match that, and the bindings probably do not resolve against the generated R class. Every binding in the package, including `PostDetailsCommentBoxBinding`, should use the normal `R.id` and `R.layout` references. Behaviour must stay the same: the same layout is inflated, and the same views are looked up in the same order.

Right now `PostDetailsCommentBoxBinding` imports `com.lanrotro.plantix.community.R$id` and `R$layout` as if they were top-level classes. Its two-argument `inflate` passes `R$layout.post_details_comment_box` to `inflater.inflate(…, parent)` and then binds against `parent`. Inside the `missingId` block, `bind` sets `id` to each `R$id.…` constant before the matching `ViewBindings.findChildViewById` call. It starts with `post_details_comment_box_answerImages`, then the attach button, avatar, chips, input, input box and send button, and ends with `text_char_count`.

The root cause is the spelling of the references. Java source sees R's inner classes as `R.id` and `R.layout`. The `$` form is how a nested class is named inside the binary, not how it is written in source. So these imports probably do not compile against the module's generated `R`, and even if they did, they would not match the rest of the project.

I'll fix it by importing the outer class `com.lanrotro.plantix.community.R` once and qualifying every use as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` as nested types and keep the bare `id.`/`layout.` prefixes. That would clash with the local variable `id` in `bind`, so qualifying through `R` is clearer. The new import goes at the top with the others. The two stale imports come out, and the imports for `SingleLineFilterChipsGroup` and `AutoCompleteTagEditText` stay.

Nothing about the logic should change. The `id` variable must still be assigned before each lookup, so a `break missingId` still reports the first missing view in the same order. The inflate-then-`bind(parent)` contract also stays: every required ID has to exist under the parent. `ActivityComposePostBinding` has the same problem in `inflate(…, false)` followed by `addView`, and in its lookups, including those feeding `ComposePostAddMediaLayoutBinding.bind` and `ComposePostButtonContainerBinding.bind`. Those nested bindings are probably separate classes with the same `R$` pattern, so I need to check and convert every class in the `databinding` package. After that, a search for `R$` in the module should come back empty.

A test should inflate `post_details_comment_box` through the binding and check that every field is non-null. It should also check that a root missing one child, for example without `text_char_count`, produces an error naming that ID. For the compose-post activity, a similar check should confirm the included containers still bind. Beyond that, the main check is that the module compiles with the standard R class.